Colors are written as raw hex literals scattered across the UI: the dark panel fill in the apps, memory and tasks screens, and the white in the QR generator. They drift easily and are hard to change. Shared theme colors should be used instead, with identical visual output.

In aiToolsMakeQr the 512 by 512 bitmap gets a pixel per matrix cell. Set cells get 0xFF11141C and unset cells get 0xFFFFFFFF through toInt(). That white is the platform's own opaque white, so I can use android.graphics.Color.WHITE and the pixels stay the same. I keep the dark value as it is. The file needs an import of android.graphics.Color. That is the Android framework class, not the Compose Color. Since the file is a Compose file, I have to check that no Compose Color import is there already, or the names will clash.

In the other screens, row and card backgrounds repeat Color(0xFF0B1226). I swap each for the shared panel value, which probably already lives beside neonPurple and textDim. Once the last use of Compose Color is gone in a file, I drop its import. I still need to confirm that panel really is 0xFF0B1226. A test should check that QR background pixels remain opaque white.